The test suites each wait for SDK callbacks in their own way. AuthV4JobsTest has a private copy, and other packages reach into the social package's SignedInApp for theirs. This waiting logic should live in a single shared place in the test support code so every test uses the same behaviour.

Right now AuthV4JobsTest has its own private await. It idles the main looper through ShadowLooper.idleMainLooper, sleeps 10 ms between checks, gives up after 2000 rounds with "no callback within 20 s", and declares InterruptedException. SignedInApp in com.galvivo.social has a public await that does the same job differently. It uses a wall-clock deadline of 20 seconds, idles via shadowOf(Looper.getMainLooper()), sleeps 20 ms, and wraps interruption in IllegalStateException. The iap, permission, social and push tests import SignedInApp only for that helper, which ties unrelated packages to a social fixture.

I'll move SignedInApp's version into testsupport.AppStart, which every suite already uses to start the app. Then I'll delete both copies and repoint the callers, static imports included. The auth test will drop its now-unused fail import. Its callers keep compiling even though they still declare InterruptedException. The behaviour changes for auth tests are the 20 ms sleep, the timing by clock rather than by iteration count, and interruption being wrapped in IllegalStateException rather than thrown as InterruptedException. The existing tests stay the check, so each should still see its callback arrive.